The close buttons on several popup dialogs are wired through separate listener classes, and the class names and packages disagree from file to file. Close handling should go through one shared dismiss listener so that every close button behaves the same way.

Right now CastStreamClickListener sets the bt_close button of dialog1 to a DialogActionListener taken from ui.actions. It also imports MediaRequestBuilder from player. Other files use DialogActionListener, DialogClickListener or DialogCloseListener from a different base package, each with its own integer tag. The tag is probably a switch selector inside the listener. I am folding all of these into app.ads2.DismissDialogListener. I keep the same constructor shape, the dialog plus the int, and I keep the tag 4 exactly as it is, because the new class probably switches on it as well. MediaRequestBuilder now lives in requests, so that import has to be updated too.

The other call sites need the same swap. QualityDialogClickListener uses tag 6, MediaSubscriber2 uses 3 and ReportClickListener uses 1. MovieDetailsActivity has to import the same class too. I still need to check that DismissDialogListener handles every one of those tags by dismissing the dialog. A test should tap bt_close on the cast-stream dialog and confirm that the dialog is dismissed.